On the order review screen, agreement texts turn red whenever an item is merely enabled, so optional consents such as the newsletter, and terms the user hasn't refused yet, look like errors. Only mandatory agreements left unchecked when the user tries to submit should be marked in the error colour.

In the adapter's bind code, agreementCheckboxText and its link colour are set to colorError whenever it.isEnabled() is true. Being enabled says nothing about validation, so ordinary interactive items get painted red from the start. The item already carries another state, isVisible(), which the validator probably sets for required agreements left unchecked. I'll gate the colouring on that instead of isEnabled(), and fix the comment to match. I'd rather not test isUncheckedMandatory directly here, because that would mark the terms red before any submit. The name isVisible is an unclear fit for this meaning, so its setter still needs a look. Also, the branch only ever sets the error colour and never resets it. A recycled holder, or a box checked after an error, could keep red text, so that also needs checking.

The review fragment test should pin three things down. The terms text must not be in the error colour on first display. After a refused submit, the terms text must turn to colorError, which the test waits for because rebinding is asynchronous. The optional newsletter must stay in its normal colour.